The hidden-chats notification test checks the mod's hooks, yo.HNoNotif and yo.HNotifTitle, by calling them directly. It never checks what the host actually posts when a message arrives. A hidden chat could still leak a notification and the test would pass. The test should post a real incoming-message notification and check the result. A visible chat should show its contact's name as the title. A hidden chat should get no notification, and it should still set the flag and start the hidden service.

Right now the hidden-chats test asks yo.HNoNotif whether a chat is suppressed and checks yo.HNotifTitle for the title. For Bob it expects no suppression and the title "Bob". For Alice it expects suppression and the title yo.pname. That only shows the helpers answer correctly. It doesn't show the host's notification path uses them. The locked-chat test in ChatScreenTest is moving the same way, onto com.meldaria.notification.MessageNotification.post, so I'll do the same here. I'll add a small helper that builds a Message2 with text "hi" for a jid and posts it through MessageNotification.post with a ContactRow and a display name.

For Bob I'll read EXTRA_TITLE from the returned Notification and expect "Bob". For Alice I expect post to return null, which means no notification was built. The pname title check goes away because the real path suppresses the notification outright. The side effects stay as they are. hidech_notifC is false after Bob and true after Alice. No service is started for Bob, and YoHiddenService is started for Alice. That ordering matters, because getNextStartedService consumes the queue. One thing still needs a look: whether post returns null for a suppressed chat or just posts nothing. The null assertion depends on that.